The STP reports test helper that finds a page's report list can throw a NullPointerException. This happens when the dashboard's content fragment, or the wanted page's view, is not there yet. Tests that poll for the list should see "not found yet" and keep waiting, rather than crashing.

Right now `list` looks up the fragment at `R.id.dashboard_content` and calls `getChildFragmentManager()` on it directly. It then returns `f.getView().findViewById(R.id.listReport)` for the first child that matches `page`. If the dashboard has not attached its content fragment yet, the first call dereferences null. If the matching page fragment exists but has not created its view, `getView()` is null. Both cases are normal early in a test while the main looper is still settling, so the helper should just return null and let the caller retry.

I'm guarding both points. A missing tab yields an empty list (this needs an ArrayList import). A page without a view is skipped. Probably the callers poll through `TestSupport.waitFor`, which is also being changed to treat a throwing condition as not holding and to attach the last failure to the timeout. That change in waitFor is a backstop. Returning null here is still cleaner than relying on exceptions. A test should pin down that polling for a page's list before its view exists waits and then succeeds, instead of failing right away.